Dragging the upgrade list does not track the finger: it does not move with the drag, and the fling on release is not based on how fast the finger was moving. The wanted behaviour is that a drag shifts the list by exactly the finger's movement in each frame, in either direction, and that letting go carries on with that last frame's motion. Meanwhile the dialogue panels must still close only when a release lands inside their bounds, and the list must still react only to touches inside its area. This matters because the shop list is awkward to use on touch screens.

Today `touchX`/`touchY` are set to the press position when the pointer goes down, in the same chain as `pointerX`, `penX`, `dragX` and `pressX`. The upgrade list's drag handler calls `upgradeList.scrollBy(pointerX, pointerY)` and, on release, `setScrollSpeed(pointerX, pointerY, 4)`. Those are absolute screen coordinates, so the list gets the finger's location, not how far it moved. That is probably why dragging misbehaves. The other scroll lists, such as the info pages' list, go through the same kind of calls and should be checked with the same kind of drag.

I am turning `touchX`/`touchY` into the pointer's movement in the current frame. Each frame, in GameState, before the state machine runs, they become `pointerX - lastPointerX` (and the same for Y), and the last position is then saved. On press, `lastPointerX`/`lastPointerY` are set to the press point and `touchX`/`touchY` are no longer seeded, so the first frame after a press yields no jump. I am also dropping the `dragStartX`/`dragStartY` assignments on press. I could have left the fields alone and worked out a delta inside the list code from `dragX` or `pressX`. But one shared per-frame value, worked out once per frame, keeps every list consistent, and a fling naturally takes the last frame's motion.

Because `touchX` no longer means a position, every place that used it as one has to switch to `pointerX`/`pointerY`. In this file that is the release hit test against element 7 of layout 20 in the dialogue that waits until `dialogueTimer` reaches 200. It is also the dismiss test against element 8 of layout 23, which still requires `highlightTarget == -1` and that skip (23, 16) is not pressed. The third is the `pointInBox` check against `listRect` that gates the upgrade list's drag, press and release handling. On a release, `pointerX` probably holds where the finger lifted, not where it went down. So the dialogue only closes if the release itself lies inside the bounds, which matches the existing comment better. I still need to search the rest of the project for other readers of `touchX`.

A test should drag a list a known distance in small per-frame steps and check that the offset changes by about that distance. It should then drag back the other way and check again, so the sign is pinned down. A helper that presses, sends ten intermediate drag points one frame apart, and then releases is enough for this. Tapping inside and outside a dialogue's close area should still behave as before.